Per-city settings such as the city code, address formatting, service types, localized strings and the API base URL are reached through accessors whose names don't say what they return: a "data store" in activities and a "session" in debug screens. Callers should reach the current city's configuration through one clearly named accessor, so the code reads accurately and stays consistent.

Right now RefineLocationActivity calls getDataStore() for three things. It uses formatLine1 and formatLine2 to build the two address lines when the screen opens. It uses formatLine1 again in afterTextChanged, which writes each edit into the address's refinement and reformats line 1. It uses getCityCode() when it creates the favorite RecentLocation. Each of these is per-city configuration, not general storage. The same pattern runs through HomeActivity and ProfileActivity, and the debug fragment reaches city settings through getSession(). I want a single name, getCityConfig(), wherever city settings are read. I'm renaming the accessor itself. Wrapping the old one would leave both names around to drift apart.

The behaviour must not change. The formatted lines, the refinement flow and the city code saved with a favorite should all match what happens today. The accessor probably lives on a shared base activity or fragment, so it needs renaming there and at every caller, including files I'm not editing here. Compiling the project is the main check. A test could confirm that formatLine1 output after a refinement edit, and the city code stored on a new favorite, are unchanged.